When a database upgrade fails partway through, the user's old data should not be lost. For example, a version‑1 history row with no TIME value cannot fit the new schema, where TIME is NOT NULL. In that case opening the database should fail with an SQLException. The old database should stay exactly as it was, still at version 1 with its rows readable, so nothing is lost and a later upgrade can try again.

The migration behind MigrationOpenHelper probably works like the usual GreenDAO helper. It copies each table aside, drops and recreates the tables from the DaoMaster schema, then copies the rows back. If the copy‑back step hits a constraint, such as a history row whose TIME is null against a NOT NULL column, the recreated table is likely already in place while the saved copy goes stale or gets dropped. The version may still be bumped if the error is swallowed. I need to check whether the helper catches exceptions or manages its own transactions in a way that defeats the transaction SQLiteOpenHelper already puts around onUpgrade.

I want the whole upgrade to be all or nothing. The error should reach the caller of getWritableDatabase, and every step should roll back together, leaving the schema, the rows and the version number as they were. Filling a default TIME or skipping bad rows would hide real data loss, so I would rather fail loudly and keep the file intact. The test should build a raw version‑1 file with a row that has COMIC_ID but no TIME, and assert that opening through the helper throws SQLException. It should then reopen the file directly and check that the version is still 1 and the "c3" row is still there.